The loader that reads the bundled categories-with-items JSON sits in a general utilities file, among helpers for iterators and pointer bounds. Its sibling `loadCategories` lives elsewhere. Category parsing should all live in one place, so it is easier to find and maintain. Callers, including Java code that reaches it through the generated utility class, must keep compiling unchanged. Its parsing behaviour must stay exactly the same.

`loadCategoriesWithItems` opens `R.raw.categories3` and copies it through a 1024-char buffer into a `StringWriter`. If an `IOException` occurs, it returns null. It then walks the JSON array and builds a `StringListHolder` from each object's "name" and "items". An entry is appended only after all of its items parse. A missing key throws `JSONException`, which is logged under "CategoriesSuggestion", and the list built so far is returned. None of this concerns the rest of this file, such as `arrayIterator` or `PointerInputChange.isOutOfBounds`. It belongs beside `loadCategories`, which already does the same kind of raw-resource loading. So I move the function there verbatim, with its doc comment and the "added only after all its items have parsed" note. I leave a one-line comment behind pointing to the new location.

Moving it by hand is safe only if the JVM facade does not change. Java callers such as `NewExpenseActivity` import `app.serialization.ArrayUtils`. The target file must therefore compile into that same facade class, probably through a shared `@JvmName` with `@JvmMultifileClass`. I still need to confirm that. I also need to check whether `InputStream`, `JSONArray`, `JSONException`, `Log` and the reader and writer imports here become unused, and whether the target file already imports them. A test should pin down three things: a full parse, a partial list when a later object lacks "items", and that Kotlin and Java callers still resolve the function.